Every log call in the ad SDK spells out the tag "RcAdSDK" as a literal, and it is repeated across BaseView, the popup and full-screen views, the ad manager and the utilities. If anyone wants to rename the tag, or if one copy gets mistyped, the filtered logcat output from the SDK breaks up without warning. All SDK log output should come from one shared tag, defined in a single place, so it stays consistent and can be changed once. What gets logged and when must not change.

BaseView logs through Logger.d in several places. These include the refresh timer firing, preparing the banner, popup, icon and full-screen views, requesting the ad list with the clicked adinfo_ids, destory(), and the failed, display and click statistics calls. Each of these calls passes the tag as the literal "RcAdSDK". The same literal appears in NordetixPopupView, NordetixFullScreenView, NordetixAdManager and in Utils.enterPage's error log. Most of these calls are guarded by myHandler.getIsLogger(). Nothing ties the copies together, so a rename or a typo in one place silently puts that message under a different tag.

The fix I want is one tag value that every call refers to. Constant, in com.nordetix.rcad.view.constants, already collects shared values such as Constant.typeBanner, Constant.handlerRefreshBanner and the handler message codes. BaseView and the view classes already use it, so I'll add a RcAdTag field there and point each call at Constant.RcAdTag. An alternative would be to let Logger supply a default tag and drop the argument. That would change Logger's signature and every call site's shape, including Logger.e, which takes an exception. Keeping the tag argument and only swapping the literal is the smallest change and easy to review. A private static final in each class would still leave several definitions, which defeats the purpose.

The value must stay exactly "RcAdSDK", so that existing logcat filters and anyone reading logs see no difference. The messages themselves, the getIsLogger() guards and the null checks on myHandler all stay as they are. Some calls in BaseView, such as the statistics methods, call myHandler.getIsLogger() without a null check inside try blocks. I'm not touching that here; this is purely about the tag. The constant should be a compile-time String constant so it is inlined and costs nothing at runtime.

Other files need the same treatment. Utils lives outside the view package and needs an import of Constant. The popup and full-screen views, NordetixAdManager and the remaining SDK classes that log need their literals replaced too. I should search the project for any leftover "RcAdSDK" literal after the edits, and check whether the classes I touch other than BaseView already import Constant.

For tests, the useful check is that Constant.RcAdTag equals "RcAdSDK", which pins the public-facing tag. A build plus a search confirming no other occurrences of the literal remain would cover the rest. Behaviour otherwise stays as it was, so existing behaviour tests should be unaffected.